The main screen's tab fragment helper does not yet take the server-supplied bottom tabs or attach to its container and fragment manager. After the activity is recreated, restored tab fragments linger and overlap. The helper should start clean, reopen the previously selected tab, and resolve tab types from server beans.

Right now MainActivity already calls MainFragmentHelper.updateTabBeans(tabList) with either the filtered server list or the default list. The helper also needs a place where it learns its containerId and fragmentManager. Without that, after process death or a config change the system re-adds tab fragments by tag, and my fragmentCache no longer knows about them, so showTab would stack new instances on top of the old ones. I remove every fragment whose tag matches a HomeTabType name and clear the cache. I commit with commitAllowingStateLoss, because this can run around state restore. Then, if the saved tag names a valid tab, I show that tab directly. An unknown or null tag simply shows nothing. I'm choosing to rebuild rather than reattach the restored instances, because the cache should stay the single source of truth.

For updateTabBeans I key each bean by parseTabType(route).tab. I skip null beans and routes that don't parse. An empty list just leaves the map empty. The navigation controller's updateTabs uses the same parsing, so both sides should agree. A test should check that restored fragments are removed, that the saved tab is reshown, and that unparseable routes are dropped.